The cart screen can stop refreshing. If the cart list or recommendation response arrives while the screen is paused, the screen stays marked as "request in flight" and probably never reloads when the user returns. Separately, when the VIP saving is zero but written with decimals (such as 0.00), the banner shows "0.00 元" instead of the VIP slogan amount. Both should behave correctly.

In the `CartListResponse` handler, `cartRequested = false` comes only after the `paused` early return. A response that lands while the activity is paused leaves `cartRequested` true. Any later check that skips a new request while one is pending then probably blocks the reload for good; I still need to confirm where it is read. The fix is to clear the flag before the paused check, since the request has finished whatever happens to the result. The `CartRecommendResponse` handler also returns early when paused, so I clear `cartRequested` there as well. This probably matters because that request is tied to the same flag, which I should check. Either way, a test should pin down that a response arriving while paused still lets a fresh request go out on resume.

For the VIP text, `save` is compared as a string against "0". If `save` is a `BigDecimal`, which is likely, a value of 0.00 prints as "0.00", fails that check, and skips the `getVipCartsSloganAmount()` fallback. I use `signum() == 0` so any scale of zero counts as zero in both the vipFlag == 1 branch and the else branch. The null check stays as it is. Tests should cover 0, 0.00 and a non-zero amount.